The article detail content fragment keeps receiving article detail updates for as long as the hosting activity lives, even after the fragment's view is destroyed. UI refreshes should follow the fragment's view, not the activity, so stale views are never touched and observers do not pile up.

Right now initViewModel gets ArticleViewModel from the activity-scoped ViewModelProvider and observes articleDetailData with the activity as lifecycle owner. Each success sets mArticleDetailData when the data is non-null, runs updateCommUi, and goes on to the other UI steps, including updateHistory, which creates mAdapter, and initListener, which needs it. Because the activity owns the observer, it outlives the fragment's view. If the view is torn down and recreated, or the fragment is replaced while the activity stays, the old observer keeps firing against a dead binding, and a new observer is added on each pass. Every success can then rerun the UI steps several times.

Keeping the activity-scoped ViewModel is right, since the data is shared. Only the lifecycle owner changes, to viewLifecycleOwner. That only works if initViewModel runs after the view is created, so I still need to check where the base class calls it. Accessing viewLifecycleOwner earlier throws. I also need to update the comment. A test should recreate the view and confirm that one success triggers exactly one UI update.